The main method of MainPipe wraps its whole body in a try block whose only catch takes a JSONException and immediately rethrows it unchanged. This adds nesting and noise but no handling. The entry point should read plainly while behaving exactly as it does now, including how errors propagate.

Today main checks whether any argument is given. If one is, it splits the dotted path, resolves a context from System.in via getContext, and prints either an array element, with the index parsed from the bracket in the last segment, or an object value by key. With no argument it prints "no-arg". All of this sits inside a try whose catch rethrows the JSONException as is. Since JSONException is probably unchecked (main declares no throws clause), removing the wrapper changes nothing about how it propagates. The exception still escapes main with the same stack trace. I'm only un-nesting the body one level, not adding real error handling such as printing a message or exiting with a status. That would change observable behaviour and is a separate decision.

The JSONException import may now be unused, unless getContext or other code in the file refers to it, so that still needs a look. A test only needs to confirm the output is unchanged: the "no-arg" case, an object key lookup, an array index lookup, and that malformed input still throws JSONException.